When a full-screen web page is closed, it still stays hooked to the app's foreground and background events. Every page ever opened keeps getting those events and holding its WebView. A closed page should stop following the app. Only pages still open should react.

Right now initBecameBackground registers an anonymous Foreground.EventListener with applicationComponent.lifecycle(). The listener resumes the WebView's timers when the app comes to the foreground and pauses them when it goes to the background. Nothing ever unregisters it. The application-level lifecycle probably outlives the activity, so each opened WebViewActivity leaves a listener behind. That listener holds onto the activity and its webView, and it keeps calling pauseTimers and resumeTimers on a destroyed view.

I'll keep a reference to the listener in a field and register it as before. Then I'll remove it in onDestroy, before calling super. I'm choosing onDestroy rather than onStop because pausing timers while the activity is merely stopped should still work. The onStop pairing is what internetStateDisposable uses. The field is nullable, so if initialization never ran, onDestroy does nothing. A test should show that opening the page adds exactly one listener to the lifecycle's listeners and that destroying it brings the count back to where it started.